The user profile view model doesn't build against the libraries the app actually depends on. Its imports name packages that don't correspond to AndroidX lifecycle, the Kotlin runtime, EventBus or the JetBrains annotations. Its null checks call helpers whose short names say nothing about what they do. It also points at the game card header item in a location and under an enum name the app no longer uses. I want this view model, and its neighbours with the same problem, to compile against the real dependencies and read clearly. Its behaviour must stay exactly as it is today.

Today UserProfileViewModel imports MediatorLiveData and MutableLiveData from b.r, Intrinsics from h.l.b, Subscribe from l.b.a, NotNull and Nullable from l.e.a, and AppGlobals from core.api. The intent of each is clear from how it is used. The live data types are wrapped in a lifecycle-style view model. Intrinsics guards parameters and throws before dereferencing nulls. Subscribe marks the EventBus handler onSignRecordIdChangeEvent. The annotations are the usual nullability markers. But the package names don't match the libraries the build pulls in. Sibling classes such as CardRepository and VideoListViewModel already reach AppGlobals through app.api or are being moved to the same names. So this file is the odd one out and won't resolve.

The fix is to point each import at its real home. The live data types go to androidx.lifecycle and Intrinsics to kotlin.jvm.internal. Subscribe goes to org.greenrobot.eventbus, the annotations to org.jetbrains.annotations, and AppGlobals to app.api. The opaque Intrinsics.m and Intrinsics.kYa calls become checkParameterIsNotNull and throwNpe. Those are the Kotlin runtime helpers that do what the surrounding code expects: m runs on every non-null String or event parameter, and kYa sits right before a throw null in the branches where getValue came back null. I'd rather use these names than write hand-rolled null checks. The sibling files are switching to the same calls, so the whole set stays uniform and any failure messages keep the Kotlin parameter-name format.

GameCardItem is the other piece. The view model imports it from app.module.card.header and uses GameCardItem.ItemType.ITEM_TITLE, ITEM_METAL and ITEM_GIF. The class now lives in app.mine.gamecard.item, and its nested enum is Type, not ItemType, so I need to change the import and the three qualifiers. The constants keep their names, including the ITEM_METAL spelling. I still need to check that the class in its new package keeps both constructors used here. One is the six-argument form with the trailing 4 and null, which looks like a defaults mask. The other is the plain four-argument form used for the gift wall row.

Several behaviours have to survive untouched. In updateAliasName, a missing profile still drops the alias and posts nothing. The inner branches that hit throwNpe still end in throw null, so control flow doesn't change. In onSignRecordIdChangeEvent, the account id is still compared as text, and events for other accounts or events that arrive before a profile loads are still ignored. The media list still adds the title item before UserGameItem, the medal title (with the count in the full-width parentheses) before UserMedalItem, and the gift wall header before the mediator items.

The Subscribe import deserves care. EventBus finds handlers by annotation type. If the wrong Subscribe were kept, registration through EventBusManager would probably find no handler, or fail outright, and signature updates would silently stop. I still need to check how EventBusManager registers this view model, to confirm it uses the greenrobot bus. The other files with the same import pattern need the same treatment too, including the dialog that also uses checkExpressionValueIsNotNull. Otherwise the build will only fail in the next file.

For tests, compiling is the first bar. After that, I want the behaviour pinned down. Calling unfollow, follow or loadUserInfo with a null id should still throw. A SignRecordIdChangeEvent for the loaded account should update the profile, and one for another account should leave it unchanged. The built media list should carry GameCardItems whose Type values are ITEM_TITLE, ITEM_METAL and ITEM_GIF, in that order, ahead of their matching content items.